The view lookups in CommonDialog's constructor still cast each findViewById result explicitly to TextView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go, as in the adapters and activities elsewhere in the project, without changing behaviour.

CommonDialog inflates R.layout.commondialog into rootView and then looks up title, msg, confirm, cancel, bottomLl and topRl with explicit casts. The neighbouring fields titleBototmHorizontalLine, msgBototmHorizontalLine and verticalLine are already assigned without any cast. That suggests the project builds against an API level where View.findViewById is declared as returning a generic T extends View, so the casts are noise that lint reports as redundant. The same cleanup is being applied across the adapters, fragments and activities, where findViewById and holder.get lose their casts too.

The fix is to drop the casts and let Java infer the type from the field it is assigned to. I won't add wrapper helpers or switch to view binding, because that is a larger change and not the point. Behaviour should stay identical. A wrong view type still fails with ClassCastException at the assignment, so nothing is lost. The case to check is any cast that sits inside an expression, where inference has no target type. Here every cast is a plain field assignment, so that does not apply. No new test is needed. The project compiling, and the dialog still showing its title, message and buttons, is enough.